The response and status models used by the Telasa ID login screen now expose their values through accessor methods instead of properties. The login view model has to read status type and subtype through these accessors so that register and login handling keep working as before.

The view model reads `registerResponse.status.type` and `.subtype` when it handles a register error body. It reads `response.status?.type` on a `BaseApiResponse` when it handles login. With the model reshaped, the status object now offers `getType()` and `getSubtype()`. `BaseApiResponse` offers `getStatus()`. The register response's `status` stays a property. Other callers, such as `RegisterTelasaIdUseCase`, `AmplifyAuthenticator` and `AmplifyLoginPresenter`, move to the same accessors.

I only swap the accessors and keep the logic the same. I don't add wrappers or extension properties, because that would hide the model's real shape. The existing branches stay as they are. A null `registerResponse`, or a type other than "UpstreamServiceError", still emits `ShowGenericError`. A "Maintenance" subtype still calls `onMaintenance()`. A null status in the login response still falls through the `when` to the generic error, so the safe call on `getStatus()` has to stay. Tests should cover these cases: a null status, an "OK" response, an upstream maintenance response, and an unparsable error body.